LoginActivity and the ColumValue preferences wrapper carry redundant code. Screen dimensions are written to preferences, read back, then written again. Getters copy a value into a local before returning it, and the login handler sets a shadowing local before storing the code. This should be tidied with no change in behaviour.

In onCreate, LoginActivity stores CommandUtils' screen height and width through ColumValue, reads them back into the screenH and screenW fields, then writes those same values again. Nothing else in this file reads the fields, so the round trip only repeats a write. I drop the fields and the extra calls and keep the first pair of setters, so the stored values stay the same. In the response handler, case 200 declares a local String named code that shadows the field and is then copied into LoginActivity.this.code. Assigning object.getString("resultInfo") straight to the field removes the shadowing without changing the result.

ColumValue's getters get the same treatment. Each one returns the SharedPreferences lookup directly, keeping the same keys and defaults, and the setters stay as they are. Behaviour should be identical. A quick check should confirm that the screen sizes persist, that getIsLogin still sends the user to IndexActivity, and that a 200 response still fills code.